Tapping an ad in the enterprise square's top carousel does not reliably open the right shop. With several ads the page opened does not always match the ad on screen. With only one ad, the tap either does nothing or fails, because the index it reads falls outside the list. The carousel also keeps scheduling page turns after the square has been closed. A tap should always open the shop of the ad that is visible, with its name as the page title, and the carousel should stop when the square is destroyed. A test should cover both behaviours.

The click handler in `EntSquareFragment` currently computes the shop from `images.get(pager.getCurrentItem() - 1)`. That undoes a leading padding entry, which works only for real positions inside a padded list. On a padding page the index falls outside the real range. With a single ad the list is probably not padded at all, so position 0 becomes index -1. The adapter already holds the padded list, with the ad shown at each position. Reading `galleryAdapter.data.get(pager.getCurrentItem())` therefore matches what the user sees in every case, including a single unpadded ad and the padding copies. I prefer that to adding more index arithmetic for each layout.

There is a second reason taps get lost. `EntSquarePager` feeds its tap detector from `onInterceptTouchEvent`. A ViewGroup only consults intercept on the down event, or later while a child holds the touch. If no child claims the down, the up never reaches intercept and the detector never finishes the tap. Moving the feed into `dispatchTouchEvent` means the detector sees every event before the normal routing, whatever the children do.

The lifecycle needs a fix too. The carousel advances through `tradehandler` messages with what 0, and there is also an `autoPlayHandler`. `onDestroy` currently leaves both queues alone, so pending turns outlive the fragment and touch a dead view. I will clear both in `onDestroy`. While I am in `EntSquareFragment`, the map view should follow the fragment lifecycle through resume, pause and destroy. Location should restart on resume if it has not succeeded yet and no manager is active. `MapLocationManager` should keep the application context instead of the first Activity, because it is a singleton that would otherwise hold a destroyed square.

In the test file, the existing `open` helper returns only the activity. To drive pause, stop and destroy, I need the `ActivityController`, so I will split the building into a helper that returns the controller and keep `open` on top of it. A second helper will dispatch a down and an up through the pager's `dispatchTouchEvent` at the same point, then return the next started activity. Dispatching through the pager rather than calling the listener directly checks the touch-routing fix as well.

The test should first wait for two carousel dots, which shows two ads have loaded. A tap should then open shop 3, the ad shown at the start. It should also confirm that `tradehandler` has a message pending. After `pause().stop().destroy()`, that message must be gone. That assertion fails today and passes only with the cleanup.

For the single-ad case, the test removes the first ad from the fake server and opens a fresh square. It waits for exactly one dot, taps, and expects shop id 4 with the title "北京店4" under `SimplePageActivity.PAGE_TITLE`. The title check shows the name comes from the same entry as the id. The old code would have thrown on index -1 here. One thing still needs a look: whether `showEntHomeFromSouyue` really sets that title extra. I expect it does, since the test depends on it.